MapEventHandler and other navigation helpers reach into NaviGuideFragment's internals. They fetch its status entity or map-mode view, null-check it, and call methods on it. Map-move and map-mode events should go through the fragment's own entry points, with one readiness check, so callers stop depending on those internal objects.

Right now MapEventHandler handles three map event types. For type 2 it exits locked mode on a move and then, if getMapStatusEntity() is non-null, calls onMapMoved on the entity. For type 8 it exits locked mode only when the entity exists, so locked mode stays on when the entity is null. For type 1 it null-checks getMapModeView() and calls onMapModeChanged. Each caller repeats these null checks against different internal objects. NaviMapModeController and NaviMapViewportHelper are being moved to the same pattern, so the handler should stop knowing which sub-objects exist.

I'll replace every null check with the fragment's isViewReady() and call fragment-level onMapMoved and refreshMapMode instead. The type-8 ordering stays as it is: locked mode is exited only when the view is ready. It's probably worth confirming that isViewReady() is true at least whenever the old objects were non-null, so events aren't silently dropped. A test should cover type 8 with the view not ready (locked mode retained) and type 2 (locked mode exited regardless).